The playback service and the listener interfaces that `SoundController` uses have had their callback and setter names changed. The controller still calls the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the queued-request replay on service start, the start/finish notifications to the progress listener, and how listeners are attached to the service.

Today `SoundController` overrides `onComplete` on its `serviceReadyListener` and `onStarted` on the `PlayerListener` it builds inside that callback. It reports progress through `onLoadingStarted` and `onLoadingFinished`. It registers the player listener with `setPlayerListener` and the ready listener with `setCompletionListener`. The interfaces and the service now use different names, so every one of these calls and overrides has to be renamed. Reshaping the flow is not part of this. The pairing is counter-intuitive: a `PlayerListener` goes to the service's completion setter, and the `CompletionListener` goes to a ready setter. That pairing is unclear to me, and I'll follow the service's current signatures rather than guess at the intent.

I'm keeping the logic identical. The replay still fires only when both chapter and verse are non-negative. After the first report it still sets verse to -1 and nulls progressListener. The deferred paths still notify before calling `startServiceIfNeeded`. The inline comments still mention `onLoadingStarted` and may need a wording look later. Other callers that implement these listener interfaces probably need the same renames. A test should check three things: a request made before the service is ready produces exactly one index-changed notification, then exactly one index-selected notification for that verse once the service reports ready, and later starts report nothing.